Score colours in the evaluation score list are unreliable. A row can show the highlight colour even though its score still equals the baseline, or keep a colour left over from a different row after scrolling. Each row should start in the normal score colour, and the highlight should appear only when the item's stored score really differs from its baseline.

When a score row is bound, the adapter sets the item, the name and the score text, plus a striped background that depends on position. It never sets the text colour of `scoreTv`. Because the RecyclerView reuses view holders, a row can inherit the pink `#ED6481` or the dark `#2B354A` that an earlier click left on another item. I'll set `scoreTv` to `#1C8BE4` on every bind so each row starts from a known colour.

The two click handlers then choose pink or dark by comparing `originalScore` with a local `score`. In the second handler, `score` is only written to the text inside a branch. So the local probably doesn't always hold what ends up stored on the item, for example when it is clamped or skipped. Comparing against `item.getScore()` ties the colour to the item's actual state, so I'm using that rather than the local. It still needs checking that `setScore` runs before this comparison in both handlers. A test should bind, change and revert a score, then scroll, and confirm that rows whose score is unchanged never show pink.